Rotating the transaction summary tabs breaks the Transactions tab. When the activity is recreated, the transaction detail fragment cannot be rebuilt. Its investor code, transaction type and folio filter exist only on the instance that was first constructed, so they are lost. After a rotation, the tab should come back still showing the same investor's transactions, and a second rotation should keep it that way.

Right now TransactionDetailSummaryFragment has only the three-argument constructor, and lint's ValidFragment check is suppressed. When the framework recreates a fragment after a configuration change, it uses a no-argument constructor. This class has none, so recreation can't produce it. Even if it could, investorCode, transactionType and folioFilter are plain fields, not arguments, so they would come back null. I'll keep the existing constructor for the callers that use it and add an empty public one. The three strings go into the saved-instance Bundle in onSaveInstanceState and are read back in onCreate when savedInstanceState is non-null. Moving everything into setArguments would be the more conventional route, but it means changing every construction site. Saved state fixes recreation without touching them. I'll update the class comment to describe this.

InfoSummaryFragment has the same problem with its folio and PAN numbers, so it gets the same treatment. TransactionSummaryTabActivity also needs a change. It should add its tab fragment only when savedInstanceState is null; otherwise a recreated activity would stack a fresh fragment on top of the restored one. The test should recreate the activity and check that the folio number reappears on the Info tab. It should then switch to the Transactions tab and see the fund listed. A second recreation should still leave the pager on item 1, with the fund shown.